After the user-home fragment's view is recreated while the fragment instance survives, for example on returning from the back stack, its observers of login success, skin-change events and user refresh stack up. Each event then runs the handlers several times and may touch views that are gone. Observers should live only as long as the current view.

In onViewCreated, HomeUserFragment registers three observers with the fragment itself (this) as the lifecycle owner: sharedViewModel.isLoginSuccess, the LiveBus DARK_COLOR event, and sharedViewModel.refreshUser. onViewCreated runs again each time the view is recreated, but the fragment's own lifecycle does not reach DESTROYED in between. So the old observers stay attached and new ones pile on. Handlers like initUser and getUserCouponCount then fire repeatedly and may write into stale views. Using viewLifecycleOwner ties each observer to the current view, so it is removed when onDestroyView runs and a new one is added with the new view.

Removing observers by hand in onDestroyView would also work, but viewLifecycleOwner is the idiomatic fix and needs no bookkeeping. The same pattern appears in InvoicingSucceededFragment, AcceptingFragment, HomeMapGDFragment and DrawerFragment, so I'm fixing those too and updating DrawerFragment's comment about the owner. A test should recreate the view, emit one event and check that the handler runs exactly once.